In the search box, typing a space right after another space in the middle of the text deletes everything after the cursor and jumps the cursor to the end. Only the extra space should be dropped, with the rest of the query and the cursor position left as they were.

Inside `SearchTextWatcher`, the double-space check looks at `s[s.length - count - 1]` and `s[start]`. So it compares the character just before the end of the text with the first inserted character, and that only works when typing at the end. When it triggers, it calls `setText(s.subSequence(0, start))`, which throws away all text after the insertion point, and then `setSelection(text.length)` moves the cursor to the end. When the edit happens mid-string, the check reads the wrong neighbour and the fix truncates the query.

I'll tie the check to the insertion point instead: `s[start - 1]` and `s[start]`, with a `start - 1 >= 0` guard. I'll rebuild the text by deleting only the inserted range, `start` to `start + count`, from a `StringBuilder`, and restore the cursor with `setSelection(start)`. At the end of the text this still turns "a  " into "a " with the cursor at 2, as the existing comment describes. Tests should cover that case, and also a space typed right after a space in the middle of "ab cd". That one must leave "ab cd" intact with the cursor still at the insertion point. A space typed after a non-space character must stay.